When printing, a word in which even a single character is wider than the available line width can make text layout stall instead of finishing. Also, an image wider than the column is pushed down to a new row even when the current row is empty, which leaves a blank gap. Every character and image should always be placed.

In PrintLayout, a word too wide for a line is broken character by character. The inner loop adds characters to current only while paint.measureText(current + first char) stays within maxWidth. If one glyph alone is wider than maxWidth and current is empty, nothing is ever added, word never shrinks, and the outer loop probably spins forever. I will let the first character onto an empty line no matter its width, so each pass takes at least one character. I prefer this to scaling or dropping the glyph: it overflows a bit but never hangs or loses text.

The image row logic has the same flaw. When currentRowWidth + scaledImageWidth exceeds columnWidth, cursorY advances by imageHeight + imageSpacing even if currentRowWidth is 0, so an oversized image leaves an empty row above it. I will wrap only when the row already holds something. Tests should cover a single glyph wider than maxWidth, which must finish with that glyph on its own line, and an image wider than the column placed first in a row, with no empty row before it.